RxRouter builds its launch URL from a parameter holder that is being switched to a helper taking String keys and producing its query text through build(). RxRouter has to keep compiling and keep delivering the same URL-plus-query to GRouter, so screens launched with parameters still receive them.

Today RxRouter keeps its query parameters in params. When no explicit intent is set, it launches GRouter with url, a "?" and params.toQueryString(). addParam hands its CharSequence key straight to params.put. The params holder now exposes build() instead of toQueryString() and probably takes String keys. So the launch path has to call build(), and addParam has to convert the key with toString(). I'm keeping addParam's public CharSequence signature so callers don't have to change; narrowing it to String would ripple out to every call site.

Edge cases: a null key now fails inside addParam on toString() rather than inside put. The "?" is still appended even when no params were added. Whether build() escapes values the same way toQueryString() did still needs a look. A test should pin down that a router given a URL and a few addParam calls launches with exactly url?key=value pairs, and that the intent path is unaffected.